The store-back controllers each check whether a record belongs to the logged-in store in a different, wordy way. The promotion-attend update should use one concise comparison of the logged-in store's uuid with the record's store uuid, matching the other controllers. A record without a store uuid must still be left unchanged.

Right now `updateAttend` loads the `PromotionStoreAttendModel` by uuid. It first checks that `m.getStoreUuid()` is non-null, then calls `equals` on that value with `LoginUserHelper.getStoreLoginUserUuid()`. I want to turn the comparison around so `equals` is called on the login uuid and `m.getStoreUuid()` is the argument. A null store uuid on the record then simply fails the match, and the separate null check can go. The same reordering is being made in both checks in `DeliveryOrderController`, and `PromotionUseDefineController` drops its null check on the login uuid, so all the ownership checks read the same way.

The trade-off is that `getStoreLoginUserUuid()` is now dereferenced directly. If it can return null, for example with no store session, the method throws instead of quietly skipping the update. Whether these mappings can be reached without a store login still needs a look. Tests should cover three cases: a matching store uuid updates `allState` and `showState`, a different store uuid leaves the record untouched, and a record with a null store uuid is left untouched.